The login screen no longer matches the reorganised login code. WeChat sign-in is broken: after the user approves in WeChat and comes back, the auth code never reaches the login handling, so nothing happens. The one-key (ShanYan) login callback needs a way to get the screen's view model, and the screen does not offer one. The screen also still uses old helpers for loading dialogs, layout sizing and agreement links. Returning from WeChat with a fresh code should log the user in, a stale code must not be reused, and one-key login should keep working.

Today `LoginActivity` builds its WeChat state from the old `login.WxLogin` and clears `WxAuthHolder.callback` before sending a `SendAuth.Req`. `WxApiObserver` is the type meant to carry the result back. On resume, when `resumePending` is set, it hands a cached value to `codeCallback` once and then clears the flag. That value is currently `UserCache.defaultPath`, which is not the WeChat auth code at all. So the login step either never runs or gets the wrong input. The entry activity that receives WeChat's response probably stores the code in `CommonData.wxLoginCode`, and the observer should read it from there.

On the activity side, I replace the old holder with a lazily created `WxApiObserver`. Its `codeCallback` is set to a `LoginActionHandler(this, 4)`, and it registers itself with the lifecycle. The laziness matters. The observer only exists once `sendWxLoginRequest` first touches it to set `resumePending`, and that happens before the app goes to WeChat, so the resume on return reaches an observer that is already registered. I also clear `CommonData.wxLoginCode` before sending, which replaces clearing `WxAuthHolder.callback`. Otherwise a code from an earlier, abandoned attempt could be delivered for this request. What the `4` means in `LoginActionHandler` is unclear, probably a login-type identifier, and I still need to confirm it against that class. I chose this over keeping a static callback holder because the observer already has the "deliver once on the next resume" logic, and a global callback can outlive the activity.

There is an edge case I want handled correctly. If the user cancels in WeChat, there is no code. The callback is skipped but `resumePending` still clears, so a later resume does not retry with nothing. If the user goes to WeChat twice, the second send resets both the flag and the stored code. That means only the latest result counts.

`OneKeyLoginCallback` now calls `activity.getLoginViewModel()`, so I expose the private `viewModel` through that accessor rather than making the property public. The view model now comes from `app.login`, and its failure event is `loginFailed` rather than `LoginFailed`. I update the observers to match, and the loading toggles go through `showLoading` and `hideLoading` instead of `DialogHolder`. Those helpers probably come from the base activity, and that needs a check. The ShanYan theme provider's hook is now `dismissCallback`. When it fires, it still makes the fallback login page visible, so a failed one-key attempt still leaves another way in.

Smaller migrations come along with this. The bottom margins of the "other number" text, the divider and the WeChat button move from `.height` to `intDpToPx()`. That may change their exact placement if `height` scaled by screen size, so I should compare the layout on a couple of screen sizes. The agreement links in the ShanYan config now come from string resources via `IvpProtocol.*.urlRes()` instead of `link.getUrl(context)`.

A test should check several things. With `resumePending` set and a stored code, a resume calls the callback exactly once with that code. With no code, nothing is called and the flag still clears. A second resume does nothing. `sendWxLoginRequest` leaves the stored code null and the flag set. For one-key login, `getLoginViewModel()` should return the same instance the activity observes, so loading set there is cleared when the request finishes.